Editing an existing diary entry should keep the time already recorded on it. If someone opens an entry logged as 30 minutes and saves it without touching the time, the server should get that same value back. Nothing checks this today, so the stored time could be silently shifted or reset on every edit. A regression test is wanted that locks this behaviour in.

The existing edit test in DiaryDetailTest opens AddNewActivity with a "data" extra holding a diary as JSON and taps addnew_commit. It waits until the last "/api/diary/create" request contains "diary_category.id=11" and the dialog with id 1002 is gone. That proves the category survives an edit, but nothing looks at time_length. The time is probably held in the form as a step index rather than as the raw value: a time_length of 2 (30 minutes) shows as step 1. So any off-by-one in converting between step and value, on load or on save, would change the entry's time without the user noticing. I want to pin the round trip with a test rather than trust the mapping.

I'll add a second test. Its JSON adds "time_length":2, it commits without edits, and it waits on the same two conditions so the request has surely been sent. Then it reads lastRequest("/api/diary/create") and asserts the body carries time_length=2 exactly. A plain contains check would also match values like 20, so the parameter must either be followed by "&" or end the body. The request body goes in as the assertTrue message so a failure shows what was sent. That needs a static import of assertTrue.